The dialog factory's API is being renamed. Tip dialogs become information dialogs, confirm dialogs get a new creator, and the click callback takes a new name. The "add friend" screen still calls the old tip-dialog method for its no-school and school-not-verified messages. It has to follow the new API so it keeps compiling and behaves the same.

When the user picks the schoolmate option, this activity reads `SchoolStatus.getSchoolStatus` for the current user's `schoolId`. For `NULL` and `TEMPORARY` it shows a tip built with `DialogFactory.newTipDialog` and one of two string resources, shown under the tag "dlg". The factory now calls this kind of dialog `createInformationDialog`. Other callers, such as the friend fragment's matching switch, are moving to that name too, so this screen has to follow.

The fix is a straight rename at both call sites. The message strings, `getSupportFragmentManager()` and the "dlg" tag stay as they are, and the `OFFICIAL` branch is not touched. I assume the new method takes the same single string and returns something with the same `show` signature. I still need to check that in the factory. This screen uses no confirm dialog or click listener, so the `onButtonClick` rename does not affect it. A quick check should confirm that the no-school and school-not-verified states still show their own text.